The sync worker and the profile screens ask the friendship request component for followers, following and user info by the names fetchFollowers, fetchFollowing, fetchUser and getUserInfo. The component only offers its build-style names, so those callers cannot use it. It should answer to both names and build the same requests either way.

Today the class exposes buildFollowersList and buildFollowingList, each taking an account id, rank token, search query and max id, plus buildUserInfo, which takes a user id. It already has thin public methods such as removeFollower that delegate to a builder. I could rename the builders instead, but other code probably still calls the build names. Until then the worker itself called friendships.buildFollowersList. A rename would break those callers. So I add more one-line delegates in the same style: fetchFollowers and fetchFollowing pass all four arguments through in the same order, and both fetchUser and getUserInfo go to buildUserInfo. The GraphQL component gets fetchFollowers and fetchFollowing aliases as well.

The worker now reaches this through syncer.pictureCache.restClient and passes account.getId() instead of getInstaId(). I still need to confirm that restClient resolves to this component and that getId() is the numeric user id the request expects. A null search query and a null max id must pass through untouched, because the first page sends no cursor. A test should check that each alias builds a request with the same endpoint and parameters as its builder for the same arguments, including the null cases.